The shift screen refers to its two dividers as shiftDivider1 and shiftDivider2, which are the layout ids it reads them by. The screen binding only exposes them as viewMiddle and viewBottom. The binding should also expose the dividers under the shift screen's names, so the screen's code matches its layout ids.

Today AbstractScreenBinding holds the dividers only as viewMiddle and viewBottom. Punches reads those fields, but its null-check messages already say "dataBinding.shiftDivider1" and "dataBinding.shiftDivider2", so the field names and the names the screen uses disagree. I will add two public final View fields, shiftDivider1 and shiftDivider2, and set them in the constructor to the same objects as viewMiddle and viewBottom. I am not renaming the existing fields because other screens probably still read viewMiddle and viewBottom. The same aliasing approach is being used for CommonHeaderNameLayoutBinding and BaseSettingsBinding, and this keeps the bindings consistent.

Punches then switches every divider lookup to the new names. That covers the branches keyed on isCalendarOpen, isDialogOpen and isFilterVisible, and the punch-type check that hides the second divider. Because the fields alias the same views, hiding through either name hides the same view. A test should check that shiftDivider1 is the same object as viewMiddle and shiftDivider2 is the same object as viewBottom.